The ManageUtilities binding still stores and reads its view model through a field named viewModel. The other bindings keep it in the protected mViewModel field that the abstract bases now declare, and getViewModel returns that field. This binding needs to match, so that getViewModel returns what setViewModel set.

Right now ManageUtilitiesBinding2.setViewModel assigns the incoming model to this.viewModel, sets dirty bit 0x2, and executeBindings copies this.viewModel into a local before reading myUtilitiesItems and the action state. The sibling bindings (ManageUtilitiesBindingImpl, ConsumptionChartBinding2, PayNowBinding, EvChargingLandingBindingImpl, and others) are all moving to this.mViewModel. The new FragmentNotificationTaskBinding base shows the convention: a protected mViewModel field, with getViewModel returning it. If ManageUtilitiesBinding now declares mViewModel instead of viewModel, this class no longer compiles. And if both fields exist somehow, the getter and the setter would disagree.

The fix is to rename both uses to mViewModel. I keep the local variable called viewModel, because the generated-style expression names derive from it, and I leave the dirty-flag logic alone. I still need to check that ManageUtilitiesBinding declares mViewModel and that no other subclass or caller touches the old field. A test should set a model, confirm getViewModel returns the same instance, and confirm executeBindings drives scrollViewVisibility from it.